A browser that a script opens on its own, such as one made through the test API's createNewBrowser, does not come back after a restart, while browsers made through the normal create path do. Script-made browsers should also be remembered and restored at the next start.

When createBrowser is not restoring, it writes a dialog-settings section named after the browser, with TYPE_KEY set to the strategy id. loadCustomBrowsers reads those sections at start. The other path, which registers a new custom browser in browsers and customBrowsers when createOrBringtoFrontBrowser meets an unknown one, writes no section. Its browser lives only in memory and is gone after a restart. I will move the section write into a small static helper and call it from both places, so the two paths record browsers the same way.

On the second path I only keep the browser when input is null. A browser with no input is a standalone one that a script asked for. One opened on an input is probably tied to that input and should not come back without it. For the section I use browserId as the name and browser.getPath() as the strategy. That path is probably the pid or browserId that describe received. I still need to check that loadCustomBrowsers reads it back correctly. If this path also runs during a restore, the write is harmless, because an existing section is reused and the same value is put again. The test should create a browser with createNewBrowser("Registers") and then assert that the custom-browser settings hold a section named "Registers".